The demand-creation screen no longer builds against the current base activity and toolbar layout. The host-activity accessor it calls and the toolbar's appBar view are not available there any more. Step navigation and the toolbar elevation need to keep working with the shared components.

ActivityCreateDemandV3 does two things against old APIs. Its fragmentObserver reaches the FragmentManager through getHostActivity() to replace the container fragment and push it onto the back stack. The toolbar setup sets elevation on binding.toolbar.appBar, using getDimensionSize(R.dimen._4sdp). The other demand-creation activities are moving to the activity accessor and to the toolbar binding's root, so this screen is probably failing to compile against the same base class and toolbar include. I will follow that same pattern here and not add local shims. Both calls are null-safe, so a null activity still just skips the transaction.

The elevation moves to the toolbar root. I need to check that root is the view that actually draws the shadow, so the look does not change. The back-button click handler and the tint stay as they are. A test should check that each emitted fragment replaces the container under its simple class name and lands on the back stack. It should also check that the toolbar shows elevation.